The icon loaders in the theme DIY tool still talk to the host callback through its old method names: one to run background work and one to fetch an app's icon. The host contract now asks for posting work and for a component's activity icon. Until the loaders follow it, a host written against the current contract cannot drive async preview and icon loading or icon composition.

Right now `IconLoaderBase` hands its async work (`LoadPreviewsTask`, `LoadIconsTask`, `LoadIconTask`) to `CallbackHolder.getCallback().execute(...)`. When it composes an icon, it gets the base drawable from `getAppIcon(name)`. The host contract, as a test host implements it, offers `getContext`, `getActivityIcon(ComponentName)` and `post(Runnable)`, so those calls no longer line up. I'm renaming the call sites to `post` and `getActivityIcon` rather than keeping the old names on the callback as aliases. Aliases would leave two names for the same job and make every host implement both. Nothing else in these methods changes: the null-listener check still throws before anything is posted, and the synchronous branches still return the resolved result directly.

The same `getActivityIcon` rename is needed in `ThemeIconLoader`, along with its move to `BitmapUtils.toBitmapDrawable`. The new `ThemePackageLoader` subclass also posts its own info tasks through `post`. A test should run with a host whose `post` starts a fresh thread and whose activity icon is a solid colour. It should check title, package name, wallpapers and previews loaded synchronously, and that a composed icon for an unthemed component is built from the host's icon.